Shared chart links now use a new share-link domain, but the chart tab still looks for the old domain prefix. Opening a new link does not land on the linked group chart, month, sector or candidate. Links under the new domain should open the right chart.

When a late link arrives, MainChartFragment takes everything after a hard-coded share prefix, splits it on "/", and reads segments 1 to 4 into lateLinkParamGroupChartId, lateLinkParamYearMonth, lateLinkParamSectorId and lateLinkParamCandidateId. That prefix still names the old domain. With a link under the new domain, substringAfter finds no delimiter and, by default, returns the whole string. Splitting the full address then fills the fields with pieces of the scheme, host and path instead of ids. The result is not clean nulls but wrong values.

The fix is to switch the four prefix strings to the new share domain and keep the segment indexes unchanged, since the path layout is the same. Repeating the literal four times is fragile, but it keeps the change small. Other places that build or parse share links probably carry the old domain too and still need a look. A test should feed a new-domain link and check each field. It should also check that a link missing trailing segments leaves those fields null.